The scroll runnable for the knowledge points list, like the other fragment helpers, reaches the fragment's view binding through a plain getter. The fragments' trivial accessors are being retired in favour of direct field access, so this class has to read the binding field itself, with scrolling behaviour unchanged.

In ScrollToOffsetTask, the run method casts the fragment to KnowledgePointsFragment and calls getBinding() twice. The first call makes the jump to the group index on recyclerView. The second call reads the binding again, because the view may be gone by then, and then posts the marking of the child row. The getter adds nothing beyond returning the field. Sibling classes such as KnowledgePointsScrollTask, FragmentClickListener and BannerSetupRunnable are switching to reading `binding` directly, so this class should match them.

I keep both reads and both null checks on the binding and on recyclerView. The second read matters because the binding can become null between the jump and the post. If I reused the first local, a torn-down view would go unnoticed. The field must be accessible from this class, and that still needs a look. A test should show that the group jump and the child marking still happen, and that a null binding on either read is skipped without a crash.